The mouse listener methods in Element name their event parameter `arg0`, a meaningless placeholder that reads poorly next to the rest of the code. Readers should see a conventional, descriptive parameter name. Behaviour must stay exactly as it is: highlighting on release, and speech on hover.

Element extends JTextField and implements MouseListener. Every callback takes a MouseEvent called `arg0`: mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited. None of the bodies reads the parameter. mouseReleased calls parent.highlightNumber with the cell text. mouseEntered plays speech only when parent.getSpeechPlayable() and the cell's own speak flag are both true and the text is non-empty. The others are empty.

I am renaming the parameter to `e`, the usual name for an event argument, in all five methods so they stay consistent. I am not reworking the listener, for example by switching to a MouseAdapter to drop the empty methods, because this is purely a readability cleanup. Since the parameter is never used, the rename cannot change behaviour, and the Javadoc on mouseEntered still holds. There is no new logic to test, so existing tests only need to keep passing: release highlights the number, and hovering plays the sound only in the cases described.